Time conversions are written inline everywhere in the simulation: a month as a year fraction (1/12, 0.0833…) and hours as years (1/(24·365.25), 0.000114…). These magic numbers are error-prone and inconsistent. I want one shared definition of these units, used throughout.

In PopulationRegister the reaper is first scheduled at the start time plus 1.0/12.0 plus the delay times 1.0/(24.0*365.25). After that it reschedules itself every 1.0/12.0. The same month and hour factors are repeated in Stork, World, MonthlyEvent, Host, HostCollection, MassTreatment, WormFactory and HostDefinition. Some of those places use 1.0/12, some a literal like 0.08333333333333333 or 0.00011407711613050422, and comments explain each one separately. If one literal is mistyped or rounded differently, the schedules drift apart without anyone noticing. I'll put the factors in a small TimeUtils class in util with MONTH and HOUR constants, and replace every occurrence, starting with the two in PopulationRegister plus an import.

The values must stay the same, so MONTH is 1.0/12.0 and HOUR is 1.0/(24.0*365.25). Then the times come out the same, or differ only in the last bit where a decimal literal was used. Explicit month/12.0 divisions on survey dates read naturally, so I'm inclined to leave those as they are. A test should check that the two constants equal those expressions, and that the first reap time comes out the same as before.